The helper that simulates an incoming Firebase push in tests is copied separately into the appointment tests and the call tests. Any other test class that needs to feed a push into the messaging service has to copy it again. It should exist once, next to the other shared test-host helpers, so every test drives pushes the same way.

Right now TerminTest has a private push(String...) and AnrufTest has a package-private static one, and the two bodies are identical. Each builds a RemoteMessage with sender "crm@fcm", adds the key/value pairs two at a time, creates a CrmMessagingService through Robolectric.buildService, calls onMessageReceived, and then waits 10 via Wirt.warten. Keeping two copies means they can drift apart. AnrufTest's version is package-visible, which suggests other classes might already reach for it, and that is the wrong home for it.

The Wirt class already gathers shared host helpers like warten and geladen, so I'm moving push there as a public static method. I'm keeping the body exactly as it is, including the pairwise loop. As before, an odd number of arguments still throws. Then I'll drop the two local copies and their RemoteMessage imports and switch every call site to Wirt.push. Before I remove the AnrufTest copy, I still need to check whether anything else calls AnrufTest.push. The existing tests cover this change, and their assertions should pass unchanged.